Two problems in the game screen. First, some cards in the predefined hands are written as bare numbers rather than named resources. Those numbers do not reliably point at the intended card faces, so a hand can show the wrong image or fail to load one. Every face in every hand should be a real image that loads. Second, if the player flips the cards and leaves the screen before the result appears, the win/lose popup still tries to show about a second later, on a screen that is gone. Leaving before the result should show nothing.

The hand table in GameFragment mixes R.drawable references with three raw integers: 2131558414, 2131558409 and 2131558436. It is unclear what those numbers were meant to be. Resource IDs are assigned when resources are compiled and can shift whenever resources are added or removed, so a literal ID is brittle. It can quietly resolve to some other resource, or to nothing, and the card then renders wrong or fails to load. The fix is to name each of those faces by its resource reference, R.mipmap.extra_face_1, extra_face_2 and extra_face_3, so the compiler ties them to real images. The other entries in the table stay as they are.

The second problem is timing. On a flip, initView posts the result popup with a fresh Handler(Looper.getMainLooper()).postDelayed, 1000 ms after the flip starts. Nothing keeps that Handler, so nothing can cancel the post. If the view is destroyed inside that window, the runnable still runs, creates a PopupWindow with `context`, inflates win_lose and tries to show it against a view that no longer exists. I could check for a live view inside the runnable. It is cleaner to hold one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. That drops every pending result at the moment the view goes away, and it also covers any other callbacks later posted through the same handler. onDestroyView is the right hook rather than onDestroy, because the popup depends on the view, and a fragment can outlive its view.

Edge cases: a result that has already been shown is unaffected, since only pending callbacks are removed. Repeated flips while the view is alive keep working, because the same handler is reused and nothing is cancelled until the view is torn down. I should still check whether anything else in the fragment posts work that expects to survive the view. Clearing the handler with a null token removes all of its pending callbacks.

Tests should pin both behaviours down. For every face across all hands, getDrawable should return non-null. Then, after clicking the flip button, pausing, stopping and destroying the activity and advancing the main looper by 1000 ms, no popup should appear. Building the test activity through a kept controller allows that teardown.